The delete-confirmation dialog in the address list adapter is written against unclear single-letter calls (`a`, `d`, and a class `com.qmuiteam.qmui.widget.dialog.a` with `e`) instead of QMUI's readable dialog builder API. The code is hard to follow and probably does not resolve against the QMUI library the project builds with. The dialog should use QMUI's standard message-dialog builder and behave exactly as it does now: same title and message, Cancel dismisses, and Confirm deletes the address and then dismisses.

Right now, when the user taps delete and `ClickGuard.isRapidClick()` is false, the adapter builds a dialog through `com.qmuiteam.qmui.widget.dialog.a.e(address.context)`. It chains four `.a(...)` overloads for the title "温馨提示", the message and two actions, wraps the listeners in `QMUIDialogAction.a`, and finishes with `.d().show()`. None of these names tells a reader which overload does what, and they probably do not match the library's public methods. I plan to express the same chain with `QMUIDialog.MessageDialogBuilder`, `setTitle`, `setMessage`, `addAction` with `QMUIDialogAction.ActionListener`, and `create().show()`. That needs the `QMUIDialog` import. The same readable builder chain is already going into the pay-password screen, so the codebase ends up consistent. I am also switching `binding.address = item` to an explicit `binding.setAddress(item)`, which matches how the pay screen calls `setViewModel`.

The behaviour has to stay identical. The confirm action still calls `address.deleteAddress(item!!.id!!)` before dismissing, so a null item or id would still throw there. I am not touching that here. The rapid-click branch still shows the `toast_reclick` string through `ResourceHelper.getString2`. A test should check three things. Tapping delete shows a dialog with the expected title and message. Cancel dismisses without calling `deleteAddress`. Confirm calls `deleteAddress` with the item's id and dismisses. It should also check that the first row still shows `tvDefault`.